HomeV2Fragment and many other fragments and activities hand the data binding layer the variable id as the literal 9. That number depends on how generated binding ids happen to be assigned. If they shift, screens silently stop receiving their view model. Each screen should refer to its viewModel variable by name.

Right now getVariableId in HomeV2Fragment returns 9, and the comment above it says only that this is the data binding variable id. LazyFragment probably uses that id to set the view model on HomeV2Binding. The generated BR class numbers its ids by the variable names the layouts declare, so adding or renaming any binding variable can move viewModel off 9. Nothing would break at compile time; the view model would just not bind, or would bind to the wrong variable.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel. That assumes the home_v2 layout declares a variable named viewModel, which I still need to check. The same hardcoded 9 sits in getVariableId and getBindingVariable overrides across other fragments and activities, and I'll switch all of them together, checking each layout's variable name. A useful check is that HomeV2Fragment's binding ends up with its view model set after layout inflation.